The private messages test that checks bubble alignment ("me" on the left, the other side on the right) only looks at the rows on screen after jumping back to the top. A row whose view is reused while scrolling could show its bubble on the wrong side and the test would still pass. It also prints debug lines to stderr. The test should check every row at every scroll position, without noise. The setup should also stop waiting for the page to appear after a menu tap, because opening a page probably no longer needs it.

Right now, once the new messages arrive and the list has scrolled so that its last visible position is 22, the test calls setSelection(0) and waits for the first visible position to become 0. It then walks the children and compares child index i with adapter item i. That pairing only holds while the first visible position is 0, so it checks the first screenful and nothing else. Rows further down, and rows whose views were recycled on the way up, are never checked, and that is exactly where a stale bubble gravity would show up. The DBG println calls are leftovers from debugging and should not stay.

My plan is to step the selection from 22 down to 0. After each step I let the looper run with StandIn.WaitFor(() -> true, 0) and then check every child. For each child I work out its adapter position as getFirstVisiblePosition() plus the child index, so the mapping stays right whatever the scroll offset is. Moving upward one row at a time makes the list recycle views that last held the other sender, so a getView that sets gravity for only one sender would be caught. Partly visible rows count as children too, and checking them is fine. The assertion message should name the adapter position, not the child index, so a failure points at the right message.

In setup, the WaitFor that polls for fragment_private_messages_lstItems after the menu click looks unnecessary. The same kind of wait is going away in the other screen tests, and ProfileTest now asserts that the pager is already on the tapped item's page right after the click. So the list should exist as soon as performItemClick returns. I should confirm that the pager really fills its pages synchronously before I rely on this.